Calls to findViewById across the app's fragments and views still cast the result explicitly, even though the call now returns the right type generically. These casts add noise and draw redundant-cast warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In BasicCalculatorFragment, onCreateView casts the result of view.findViewById(R.id.basic_view) to BaseCalculatorView. Later the button loop casts rootView.findViewById(id) to CalcButton. Since findViewById is generic in the framework the project builds against, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the assignments to calculatorView and calcButton as they are, so the inferred type is the same one the cast used to force. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, and the loop's null check still runs for missing ids.

The same cleanup applies to other classes that call findViewById, such as FloatWindowView, SolveEquationFragment, HistoryAdapter, RatingBar and SidebarLayout. Each of those is a straight assignment to a typed field or local. Other casts, like the DragLayout one in HistoryFragment, can wait. The build should compile cleanly with fewer warnings. A normal inflation smoke test is enough to cover it, because no logic moves.